In the login screen, the local variable that holds the inflated loading-dialog layout is named `ModelInitView`. It is capitalized like a class, and the name has nothing to do with what it holds. The same name appears in both the SMS-code branch and the login branch. It makes the code harder to read and breaks Java naming conventions. I'd like it to get a lowercase, descriptive name. This is part of a wider naming cleanup, and behavior must stay exactly the same.

In `LoginActivity`, two separate branches each build a wait dialog the same way. Each inflates `R.layout.activity_login_lodingdialog` into a local `View` called `ModelInitView`, creates a `Dialog` with `R.style.Dialog_NoFullWhiteScreen`, and passes that view to `setContentView` with WRAP_CONTENT layout params. One branch assigns the dialog to `waitDialog` and the other to `LoginDialog`, which it makes non-cancelable and shows. The local's name starts with an uppercase letter, so it reads like a type. It also suggests model initialization, when it is simply the dialog's content view.

I'm renaming it to `dialogView` in both places. Each declaration is scoped to its own block, so the same name can be used twice without a clash, and the inflate and `setContentView` calls just switch to the new identifier. I'm leaving the uppercase field `LoginDialog` and the misspelled layout resource name alone for now. Renaming the field touches every place that uses it across the class. Renaming the layout means renaming the XML file and updating every reference to it. Both are larger than this local cleanup and can be handled separately.

The same cleanup also goes into a list adapter, where the ViewHolder field `DiverDelete` becomes `dividerDelete`. There the view id `R.id.DiverDelete` stays as it is, so the layout XML does not need to change. Any code that reads `holder.DiverDelete` still needs updating, and I need to check for it. Since nothing functional changes, no new test is needed. A successful compile, plus a quick manual check that both loading dialogs still appear, is enough.